The edit-profile permission helper has leftover noise. The camera and storage permission checks cast the activity to a Context before calling the permission check. A comment claims the cast picks a particular check, which gives readers the wrong idea. The permission-request classes also take a constructor parameter named `loginActivity`, although they belong to the edit-profile screen. The rewards location check has the same cast. I want these simplified so the code says what it does. Granting, rationale and request behaviour must not change.

Today `requestCameraPermission` and `requestStoragePermission` call `PermissionUtils.hasSelfPermissions((Context) activity, ...)`. When the check passes, they call `launchCamera` or `pickImage`. Otherwise they fall through to the rationale check and the request branches. The comment above the camera check says the cast selects the check that takes a Context, while the else branch passes the activity as is. `EditProfileActivity` is already a Context, so the cast is probably redundant. That only holds if `hasSelfPermissions` has a single signature, or no overload that is more specific for an activity.

Before I drop the casts, I need to confirm in `PermissionUtils` that no `hasSelfPermissions` variant takes an Activity or Fragment. If one did, removing the cast would quietly send the call somewhere else. `shouldShowRequestPermissionRationale` is called with both an activity and a fragment, so overloads clearly exist in that class. If only the Context form exists, removing the casts and the now-unused `android.content.Context` import changes nothing at runtime, and I can drop the misleading comment. The same applies to `LocationPermissions.checkAndRequestLocation`. There `fragment.getActivity()` is passed, and its nullability is the same with or without the cast. Separately, I'll rename the `loginActivity` parameter in `CameraPermissionRequest` and `StoragePermissionRequest` to `activity`. It only feeds the `WeakReference`, so nothing else depends on the name.

Tests should pin down that behaviour stays the same. With the permissions held, the camera path calls `launchCamera` and the storage path calls `pickImage`. Without them, the rationale or request branch runs as before. The location path should still call `requestLocationUpdate` when permission is granted.